The intent-unpacking code in the phrase training screen is cluttered with throwaway locals and a redundant cast, making the parsing of the training settings hard to follow. Tidy it so the logic reads plainly while the parsed values and behaviour stay exactly as they are.

Right now the code pulls the intent extras into b, fetches "Date" into an Object, and then casts that to a Bundle. None of those intermediates is used again, so I can fold them into one expression that casts getIntent().getExtras().get("Date") to Bundle. In the endStrings line, the inner SplitStringUtil.splitString result is indexed with get(1) and then cast to String. Because the outer result is assigned to a List<String>, the inner get(1) probably already yields a String, so the cast adds nothing. A compile will confirm that.

The behaviour must not change. Missing extras still fail the same way. Content without a second ';' part still fails on get(1), and a non-numeric workTime still throws NumberFormatException. A test should pin the existing example, where "…;a,5,80" gives workTime 5 and targetAccuracy "80". The neighbouring phrase activities are getting the same kind of tidy-up: the vague index i is renamed and a needless JSONObject cast is dropped.